The recharge offers fragment no longer compiles now that the shared helper classes have been consolidated into single packages. It still imports the message dialog, touch listener, response listener and spinner item from their old package locations. It also calls dialog and click-callback method names that those classes no longer expose. Bring the fragment in line with the current package layout and method names used by the other screens. The error and network-failure dialogs should show exactly as before, and the offers list should keep wiring up its touch listener, so that the fragment builds and behaves the same.

Right now the fragment imports MessageDialog from a dialogs package, RecyclerTouchListener and ResponseListener from listeners, and SpinnerItem from models. The other screens being updated alongside it have moved to singular packages: dialog.MessageDialog, listener.RecyclerTouchListener, listener.ResponseListener. DownActivity and FundReceivedActivity, for example, now call setTitleText and setContentText on MessageDialog. Their ItemClickListener implementations override onClick and onLongClick. This fragment still uses setTitle/setMessage and onItemClick/onItemLongClick, so it no longer lines up with the dialog and listener API the rest of the app is converging on.

The fix is to repoint the imports and rename the calls. I move SpinnerItem to model but leave OperatorItem under models. I haven't confirmed that OperatorItem moved, so it needs a check rather than a guess. ErrorLogger already comes from logging, which matches the other files, so it stays. In the response handler, the FAILED branch keeps dialog type 1 and the ERROR and fallback branches keep type 3. Only the method names change, and the title (R.string.oops) and message arguments stay as they are. The same applies to the no-network dialog, which still reads R.string.network_conn through getActivity().getResources().

I could add setTitle/setMessage aliases on MessageDialog to avoid touching callers. But every other caller is already being moved to the new names, so aliases would leave two spellings behind. The click overrides must match the interface exactly. If I missed one, @Override would fail the build, which is a useful guard. The bodies of both callbacks are empty, so behaviour doesn't change there.

I should also check whether this fragment overrides the ResponseListener callback. Other files rename it from onServerResponse to onResult, and that override is outside the hunks I'm editing, so it still needs a look. A compile of the module is the main test. Beyond that, a quick check should confirm that a FAILED response shows a type-1 dialog, ERROR shows a type-3 dialog, both carry the server message, and the offline path shows the network message.